The month picker adapter uses local names that say nothing about what they hold. There is datea, msell, datey and a parameter called times, and a reader has to trace each one to learn its meaning. The week adapter uses the same msell name for its row label. These names slow down anyone reviewing or maintaining the date-range logic. They should be replaced with names that describe their contents, such as the row label, the first day of the month and the date text being parsed. Behaviour, displayed text and the dates sent to listeners must not change.

Right now onBindViewHolder builds the row text from the month number plus "月" into a local called msell, then passes it to textContent.setText. In the click handler, the field datea holds the Chinese-formatted first day of the clicked month: year, "年", month, "月", "1日". The local datey holds the unpadded "yyyy-M-01" string. That string goes through getdataformat, whose parameter is named times, to produce the zero-padded start date that DateWeeksUtil.getLastday then uses. None of these names say what the value is, and "times" actually suggests the wrong thing.

This is a pure rename, so I pick names that follow the values. msell becomes label. datea becomes firstDayText, since it is the human-readable first day. datey becomes firstDay. times becomes dateText, because it is text that gets parsed as a date. I considered reworking getdataformat itself, for example by zero-padding the month directly instead of parsing and reformatting. I'm not doing that here. The existing comments explain that the lenient SimpleDateFormat parse, followed by formatting again, is what pads the month, and changing that would change behaviour in a change meant only to improve readability.

datea is a private field, so I need to check every reference to it in this class and rename each one, or the class won't compile. The locals and the parameter only live inside their own method bodies. The same msell pattern sits in the week adapter's onBindViewHolder, so I rename it to label there too for consistency. That method builds "第", the week number, "周" and the begin and end dates in parentheses. Its string construction stays as it is.

There are no edge cases in behaviour because no expression changes, only the identifiers. A test, if one is worth writing, should check that clicking a single-digit month still sends a zero-padded start date and the matching last day. It should also check that the bound labels still read as the month followed by "月", and in the week adapter as the "第…周(begin-end)" form.